The post-input components, such as the input bar, the value and emoji forwarders and the submit and clear actions, store their text field value as the opaque type `c0_2`. They reach its text through unclear fields like `a_5.b`, which makes the code hard to read and easy to break. The code should use the standard Compose text field value type, with no change in behaviour.

Right now `InputBarLambda` keeps its current value as a `c0_2` and takes an `onValueChange` callback typed over `c0_2`. Its siblings read the string through chained fields. `StateTextSubmitter`, `PhoneInputClearAction` and `SelectAccountAction` all call `getValue().a_5.b`, and `FilterPanel` reads `it.a_5` and then `.b`. Nothing in those names says they are the annotated string and its text. I want these holders typed as `TextFieldValue`, so that reads become `getText()` or `getAnnotatedString().getText()`.

Changing only this file is not enough. The constructor parameter, the stored field and the cast of the incoming callback must all move together. The cast is unchecked, so a mismatch would probably surface only later, as a ClassCastException where a caller invokes the callback. That means every constructor call site and lambda that feeds into `InputBarLambda` needs updating at the same time, including `ValueForwarder`, `EmojiForwarder` and the remembered states in `FilterPanel`. Some factory calls such as `f2.c0_2.a` and `f2.c0_2.create` may stay, but only if they actually return `TextFieldValue`, and I still need to check that.

The length-limit branch in `FilterPanel` has to keep its `<= limit` comparison unchanged. A test should check that the submitted text matches the field text, and that a paste over the limit is stored but not reported.